The session singleton is still called SessionManager2. The numeric suffix says nothing about what the class is for, and it is used throughout the app for thread hand-offs, session state and analytics. This upload handler, like many other callers, depends on that name. The class is being renamed to AppSession, so every call site has to follow. Behaviour must not change: uploads still copy the database, schedule, toast and delete exactly as they do now.

In this handler the session class is used in four places, all for thread hand-offs. The toast after a notify job is posted with runOnMainThread. Deleting a successfully uploaded file goes through runInBackground, and it is checked before the cancelled flag. scheduleUploadDeferred uses runInBackground to copy the database, and copyDatabaseAndSchedule uses runOnMainThread to post scheduleUpload back. The work is a mechanical rename. I replace the import of app.SessionManager2 with app.AppSession and point each call at the new name, touching nothing else in the logic. I could keep a deprecated alias under the old name for a gentler migration, but that leaves two names for one thing. A single pass across all callers is cleaner.

Other files need the same treatment. LogUploadJob, DrivingDetectionManager and OdometerReadingRepository all call the same static helpers, and some also call getInstance(). Two of them import AppLog from a bare util package, and LogUploadJob also imports Resource from it, and those move to app.util at the same time. The odometer repository also switches its constructor type from AuthRepository to AccountController. Once everything is done, the project should compile with no remaining reference to SessionManager2. A test should confirm that the file deletion still runs in the background even when the job is cancelled, and that the toast still appears on the main thread when NOTIFY is 1.